Several activities pass bare numbers to Android and Baidu location APIs, for example a result code of -1 and a location priority of 1. These need comments to explain them and are easy to misread. The calls should use the named framework constants instead, with no change in behaviour.

In this activity, the city row click handler and the child click handler both call setResult(-1, intent). A comment on one of them says that -1 is Activity.RESULT_OK. The location setup calls option.setPriority(1) on a LocationClientOption. The values are correct, but a reader has to know the numbers, and the comment carries the meaning. Because BoardSelectActivity extends BaseActivity, RESULT_OK is inherited here, so I can use it directly and drop the comment. For the priority, LocationClientOption.GpsFirst is the constant I expect to equal 1. I should confirm that in the SDK before swapping it, because a wrong constant would quietly change how location fixes are obtained.

The same cleanup applies in the other places that use literals: CityItemClickListener is not an Activity subclass, so it needs Activity.RESULT_OK and the import. BookticketActivity has Toast durations, requestWindowFeature and background colours, and BookDetailsActivity has a result code. Nothing should behave differently. A check could confirm that the callers still receive RESULT_OK with the "city" and "name" extras.